The document selection click handler still goes through the old helper object to track events and assigns the selected document types directly. It should use the core module's flow-based event tracking and the repository's setter. That keeps selection stored consistently with the rest of the migrated code.

Today the listener calls ReadIdHelpers.trackEvent(flow, DocumentSelectionClicked(...)) from app.codec. It then assigns both repository.internalDocumentTypes and repository.selectedInternalDocumentTypes straight from buttonModel.types. Other code is moving tracking to the trackEvent in com.pelmelin.core.utils, and VizAnimationFragment already imports it from there. So I switch to flow.trackEvent and drop the ReadIdHelpers import. I am assuming the core version is an extension on the flow type, which I still need to confirm.

For the selection, ReadIDData.setSelectedInternalDocumentTypes copies the incoming list into a fresh mutable list, and it treats null as "clear the selection". Calling the setter instead of assigning directly means the repository keeps its own copy rather than aliasing buttonModel.types. I keep the ordering unchanged: both assignments still happen before shouldShowVizInstructions reads repository.internalDocumentType. A test should check that the clicked event still carries the first type. It should also check that the stored selection equals buttonModel.types but is not the same list instance.